When two chat messages are sent within the same second, only one of them survives. The later message silently replaces the earlier one. Quick back-to-back messages, such as typing a line and then tapping a canned reply, must all be kept and shown in the conversation.

Right now sendMsg writes each message under myRef.child("messages").child(Date().toString()). That key only has one-second resolution, so a second write in the same second overwrites the first. The test even works around this with a one-second sleep before tapping the canned reply. Display order already comes from the "time" field via orderByChild("time"), so the key carries no meaning. A push() key is unique per write and removes the collision. I prefer that to a millisecond timestamp or a timestamp plus suffix, which could still clash. With that change the Date import becomes unused.

While I'm in the code, the value listener is attached in the constructor and never removed. I plan to keep the query and listener as fields, attach the listener in onStart and remove it in onStop, so a dismissed dialog stops rebuilding its list.

The test should drop the sleep, record the adapter count before sending, and assert it grows by exactly two after both messages arrive.